ChannelSourceDao's four slots are named owner, holder, state and extra. The names hide that they are parallel channels. The fields are being renamed to ordinal names, so every caller, including the bookmark/search text callback, must refer to the new slot names and keep compiling with the same behavior.

Right now the text callback has two branches. One is for the search view model and the other, the default, is for the search filter list. Each branch gets the ChannelSourceDao, casts its owner field to ConstantState and posts a new PermissionRequester(7) into it. In the search case the query text is stored afterwards. ChannelSourceDao is now exposing primary, secondary, tertiary and quaternary in place of owner, holder, state and extra. Judging from the other call sites, owner maps to primary, holder to secondary, state to tertiary and extra to quaternary. So the references to owner here have to become primary. Nothing else in this file needs to change.

I'm renaming instead of keeping the old names as aliases, because two names for the same slot would let callers drift apart. The same substitution is needed at every other use: widget content, plugin helper camera and permission callbacks, in-app alerts, and probably more places I still need to check. The mapping has to be exact. Swapping holder and state, for example, would send permission results down the wrong channel. A test should check that submitting text posts a PermissionRequester(7) to the primary channel in both branches, and still stores the text.